The chat session manager holds a set of per-screen "is this view showing" flags, but their names say something else (registered, online, hidden, pendingLogout and so on). For example, the event chat view marks itself open through a flag called "registered". This misleads anyone reading or changing the navigation code. Each flag should be named for the screen it actually tracks, and the behaviour should stay exactly the same.

Right now the event chat view sets ChatSessionManager's setRegistered(true) when it is built and again in refresh(). It clears the flag in getButtonBackProcess before showing the loading view. ChatMessageAdapter also clears it before opening the chat bubble. So the flag really means "event view is on screen", and nothing about registration. The same kind of mismatch runs through the other flags: setOnline, setHidden, setPendingLogout, setChatEnabled and setSessionActive each stand for a particular screen. The reset helper in ChatUtils treats them as general session state, which hides what it is really doing. I'm renaming each setter to a name of the form xxxShown, here setEventViewShown. That is a pure rename. Adding new flags next to the old ones would risk the two sets drifting apart.

Every caller has to move in step, including the reset helper, which becomes clearShownScreens. Anything else that still calls setRegistered or isRegistered probably also needs checking, so that nothing still reads the old name. There is one edge case. The code comments near these calls ("mark offline", "while chat is enabled") now describe the old names. This work keeps behaviour unchanged and does not correct those comments. A test should check that opening, refreshing and leaving the event view still switch the renamed flag the same way, and that the reset clears it.